The custom views carry three constructors each, plus an init() helper and null checks, even though they are only ever inflated from XML layouts. The views should keep just the XML-inflation constructor. That removes unused boilerplate and makes the widgets simpler to read and maintain.

RoundCornerProgressBar declares the one-argument, two-argument and three-argument View constructors. Each one calls a private init() that sets the track and progress paint colors from getContext(). These views are probably only inflated from layouts, so the (Context, AttributeSet) constructor is the only one that runs. The other two just duplicate it. I'll keep that single constructor and set the colors in it directly, using the context parameter. That is the same context getContext() returns after super(context, attrs), so the colors are unchanged.

SlantedTextView, CollageView, UniversalMediaController and UniversalVideoView get the same treatment. In the media pair I'm also dropping the defensive null checks on videoView, mediaController and videoViewCallback. Before that, I need to check that every layout wires them up before playback or any click can happen. The null check on mediaPlayer in start() and pause() stays. Java code that calls the removed constructors will stop compiling, so any programmatic instantiation has to be found. A test should inflate each view from XML and check that the paint colors match the color resources.